The billing manager no longer builds. It reads each purchase's product ID through an accessor that the Play Billing library version the project links against does not provide. Purchase handling, purchase queries and acknowledgement should compile again against that library version and behave exactly as before, so in-app purchases keep being recognised and recorded.

In three places the billing manager reads `purchase.products[0]`. These are `handlePurchase`, the `queryPurchases` loop, and the acknowledgement loop. The `Purchase` class in the linked billing library exposes the identifiers as `skus`, probably because it is the older API generation, so `products` does not resolve. I will switch all five reads to `skus[0]` and leave the matching against `skuLists.first` and `skuLists.second`, the `purchaseDao.setPurchasedItem` call and the state checks unchanged. Upgrading the library to match the code would be the other option. That would pull in wider API changes in the flows built around it, such as `BillingProcessorViewModel` and other billing callers, which still need a look. The other compile fixes in this effort are renames and aliases, so this one should stay a rename too.

Behaviour stays as it is. Only the first identifier is examined, as before. An empty list still throws, which `runCatching` absorbs in `handlePurchase` but the two loops do not guard against. A test should check that a purchased item whose SKU is in either list reaches `handlePurchase` or acknowledgement, and that its SKU is what gets stored.